The bitmap for sharing a course detail is meant to live in the activity's share-image field, sharebitmap. The background loader still writes it under the old cover-bitmap name. The loader and the QQ-zone share path should use that one field, so the shared image is the loaded one.

Today CourseDetailLoadTask.run calls CommonUtils.loadBitmapFromUrl(text) and assigns the result to activity.coverBitmap. ShareQzoneClickListener reads that same field into shareModel.setBitmap before it clears the image URL and shares to QZONE. The activity's field for this image is meant to be sharebitmap. So both the writer and the reader have to move to sharebitmap together. If only one moves, the code won't compile, or the share reads a field nothing fills. I'm not adding a second field or copying between them. One field keeps a single source of truth. I'll also fix the class comment so it names the field the task really writes. I still need to check the activity's declaration and any other readers of coverBitmap.

Some behaviour stays as it is. The task still writes on whatever thread runs it, and loadBitmapFromUrl may return null, which the listener then passes through as is. A test should run the task with a stubbed loader and check that activity.sharebitmap holds the result. It should also check that the QZone listener hands that same bitmap to the share model.